The sports module's file upload still sends its POST straight to whatever address it is given. The rest of the app lets the user choose the server, and this upload ignores that choice. It should go to the configured server the way other requests do, so uploads reach the right backend.

In UploadUtil, the multipart upload builds a boundary from a random UUID and opens an HttpURLConnection on new URL(requestURL) without changing the address. So the host is whatever the caller passes in, which is probably built from DataSyn's fixed root address. The sibling call sites in this module (version check, pedometer upload, the web view) are being switched to go through HttpClient.toHost, which maps a URL onto the configured server. I'll do the same here so all of them pick the host the same way, rather than putting a second rewriting rule in UploadUtil or editing the DataSyn constant, which would not follow a runtime setting.

Wrapping requestURL at the moment the connection opens keeps the callers unchanged. The rest of the request setup after that (output enabled, caches off, POST, and so on) stays as it is. I still need to check how toHost handles a null or malformed requestURL. A test should check that an upload to a DataSyn-based URL ends up at the host the user configured.